Splitting a page into a grid gives the wrong result: the engine receives the six grid parameters in a different order from the one it expects. Sizes and gaps land in the wrong slots, so rows, columns and spacing come out wrong. The parameters must be passed in the order the engine expects.

Right now toSpec builds the six-element array as rows, row height, row gutter, columns, column width, column gutter. The consumer, SplitGridNative's params array as splitIntoGrid in DocumentTools2 fills it, probably reads rows, columns, row height, row gutter, column width, column gutter. That means the column count is read as a row gutter, and so on. The fix is to make toSpec emit that order, with the two counts first and then the vertical size and gap followed by the horizontal size and gap. Sizes and gaps still get multiplied by scale. The counts do not, as before. I'm changing the producer rather than the engine side, because splitIntoGrid defines the order and other callers may rely on it. I'll also rewrite the doc comment so it states that order.

A test should build a GridModel with distinct counts, sizes and gaps and a non-unit scale. It should then assert each index of toSpec: counts unscaled at indices 0 and 1, and scaled values after them. I still need to check whether anything else calls toSpec and depends on the old order.